The navigation code in the compose screens still refers to back-stack entries by an unclear internal type name, `l3.l_2`, not by the public navigation library type. That makes the nav-target lambda hard to read and keeps it out of step with the rest of the navigation code. It should use the public `androidx.navigation.NavBackStackEntry` type and behave exactly as it does today.

In the default branch of this ComposeLambda, the second argument is cast to `l3.l_2` as `navTarget`. Unless a flag is set, the code walks the current list backwards with a ListIterator. It looks for the last entry equal to `navTarget` via `Intrinsics.areEqual` and reassigns `navTarget` from the match. A null target, whether passed in or left from a failed search, draws nothing and returns. The problem is naming only. The same back-stack type is being renamed to `androidx.navigation.NavBackStackEntry` across the navigation code: the composable lambdas in NavGraphLambda, the listener in CleanupTask, and route checks in NavRouteBlock. This file has to match, or the casts would name a type the rest no longer uses.

I keep the change to the three casts: the parameter cast, the cast inside the equality check, and the reassignment after the search. The iteration and the null handling stay untouched. Equality still goes through `areEqual`, so the entry's own equals decides the match. A test should check that the last equal entry is chosen, not the first, and that a target with no match still renders nothing.